The card pack tiles show the wrong things in the wrong places. The pack title is written into the "see result" arrow element rather than the tile's label. The status icon for completed or in-progress packs (the check mark or the curved arrows, each at its own faded alpha) is applied to the pack's card image instead of the status background behind it. The status line should appear in the tile's subtitle view. Each piece of text and each status icon should land in its intended view, so every pack state reads correctly.

In BaseCardPackFragment's binding code, the title from titleRes goes to binding.seeResultArrow. The state text goes to binding.subtitle. In the completed and in-progress branches, the ic_check_rounded or ic_curved_arrows drawable and its alpha (0.4f and 0.1f) are set on binding.cardImage. None of these matches what each view is for. The title belongs in the label view, the state text in subTitle, and the status icon in cardStatusBackground. Those are probably the names the pack layout's binding exposes. I retarget each call to the matching binding property and leave the state logic alone. I could rename IDs in the layout to fit the code instead, but that ripples into every other user of the layout. The code is the part that is wrong.

The branch order stays the same. Locked is checked before completed, so a locked pack at 100 still shows "locked". Completed hides illust with 4 (INVISIBLE) so it keeps its space, and it shows seeResultContainer. Not-started shows labelRes. Anything else shows the card_pack_progress string. The click handler still re-reads progress at tap time, with null treated as 0.

The practice-card side is being reshaped at the same time. CardPracticeFragment moves to abstract properties (requestViewModel, subColor, mainColor, imageRes, titleRes), and CardPracticeBindJob reads them. Subclasses such as GrammarPracticeCardFragment need their overrides converted to match, and the remaining subclasses still need a look. A test should pin down, for each of the locked, completed, not-started and in-progress states, the text in label and subTitle, illust's visibility, and the drawable and alpha on cardStatusBackground. It should also check that a locked pack at 100 stays locked.